When reading inventory for an item, dummy supplies are added to every internal ship node, not just to the nodes that were found to need one. Only the nodes that actually need dummy supply should receive it, so that the other nodes' inventory picture stays accurate.

In readInventoryForItem, getNodesNeedingDummySupplyAddition returns colNodesNeedingDummySupplies, computed from the promise header, the item and internalShipNodeKeySet. That collection only gates the step, though: when it is non-empty, setDummySupplyForShipNodes is called with the whole internalShipNodeKeySet. The existing comment says this outright, but it defeats the filtering. A single qualifying node causes every internal node to get dummy supply.

The fix is to pass colNodesNeedingDummySupplies itself and update the comment to match. The emptiness check stays as it is, so an empty subset still skips the call. I still need to confirm that setDummySupplyForShipNodes accepts a Collection<String> of node keys rather than needing the set type, and that nothing after the call relies on every internal node having dummy supply. A test should use several internal nodes where only some qualify, and check that only those get dummy supply and the rest keep their real supply. A second case should check that nothing is added when none qualify.